Key handling in TabMenu's onKeyUp compares against bare numbers (4 and 82), explained only by a comment. This makes the code harder to read and easy to get wrong. It should use the framework's named key codes, with Back and Menu behaving exactly as they do now.

Right now onKeyUp checks keyCode == 4 while isOverlayShown() is true and calls hideOverlay(). For keyCode == 82 it calls toggleOverlay(). Every other key falls through to super.onKeyUp. Only the comment above the check says that 4 is Back and 82 is Menu, so anyone reading the conditions has to go back to that comment. I want KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU in the conditions themselves. With the names in place, the comment can drop the number mapping and just state the rule: Back is consumed only while the overlay is shown, and Menu always toggles it.

The order of the branches matters and stays as it is. Back with no overlay shown still goes to super. Menu is still handled whatever the overlay state. The same kind of numeric literal shows up elsewhere, in BrowserActivity.onKeyLongPress, in MediaButtonReceiver's headset-hook check, and in SearchEngineMenu's touch-action switch, so I'm converting those at the same time. A test should check three things: Back hides the overlay only when it is shown, Menu toggles it in both states, and other keys go to the superclass.